Our paged list screens each use different names for the same actions: reloading from the start, fetching the next page, telling the list a load has finished, and handling a request that succeeded or failed. This screen's names differ from those on the approval and leave screens, even though they all do the same work. Because the names do not match, the shared list and request contracts cannot be brought together, and every new screen invents names of its own. We want one set of names used everywhere, with no change in what the user sees.

This activity calls its own reload method at the end of setup. The reload returns early if there is no refreshLayout, stops the spinner, sets lastUpdated to 0L, and requests the pending bookings. The load-more method reports zero new items and returns when the network is down. Otherwise it takes the updatedOn of the last adapter row as the paging cursor and requests again. The success and error handlers clear the adapter only when lastUpdated is 0L, then report the row count, or zero, to the list view and refresh the empty view. A separate anonymous ResponseCallback for the token sends codes 1102 and 1103 to TravelNotOpenedActivity.

The need comes from the shared contracts being renamed across the project. The list view's completion call, the load-more and refresh hooks, the failure callback on HttpRequest.ResponseCallback, and the booking API method are all moving to common names. This class overrides those hooks, so it has to follow them or it stops compiling. I am renaming the overrides and call sites directly. Bridging methods that forward old names to new ones would keep both vocabularies alive, and removing that second vocabulary is the whole point. The token callback is easy to miss because it is an inner anonymous class, but its error override has to be renamed too.

The behaviour must stay exactly as it is. The offline short-circuit still reports zero and sends nothing. Load-more still assumes at least one row is loaded, since it reads getItem(getCount() - 1); I keep that assumption and do not add a guard. The lastUpdated==0L check still decides between replacing and appending rows. Reload still stops the spinner before it sends the request. The page arguments and bookingType passed to the booking query stay the same; only the method name changes.

Other screens, such as the approval, leave and general approval lists, are being moved to the same names alongside this one. The API class and the list view class need matching renames, and I still need to search for any remaining callers of the old names. A test should check four things. A reload replaces the rows. A later page appends to them. A failure during reload empties the list, while a failure during load-more keeps the rows already loaded. When offline, load-more reports zero and sends no request. Codes 1102 and 1103 on the token callback should still open the not-opened screen.